The logging in SelectedOrderCallback, and in the other scan-and-pay, ABHA token and token-regenerate callbacks, turns request objects into JSON with a JsonMapper helper. We want these log lines to use Gson like the rest of the JSON handling, so there is one serialisation library and the logged request JSON is consistent. Behaviour outside logging should not change.

Right now SelectedOrderCallback builds a fresh JsonMapper in both onFailure, on the SocketTimeoutException path, and onResponse. It serialises this.request and passes the result to AppConstants.buildLogLine, which feeds AppUtils.logIfEnabled. The same pattern shows up in PaymentDetailsCallback, ScanAndPayResponseCallback, AbhaProfileFragment and TokenRegenerateCallback. TokenRegenerateCallback also uses JsonMapper.fromJson to parse an ErrorModel. The need is to standardise on Gson. In this file I only touch the two toJson calls: I import com.google.gson.Gson and construct new Gson() at each call site, the same way the code already creates a mapper per call. I'm not adding a shared static Gson instance, because a per-call instance keeps the edit mechanical and identical across all the callbacks. Everything around the calls stays the same: endpoint strings, the status tag, response code, body, timestamps and the order of hideLoader relative to the Handler setup.

One edge case is how Gson and JsonMapper render the request. Field naming, null handling and whether nulls are left out could differ, so the logged JSON may look slightly different. That only matters if some log consumer parses those lines, and I should check that. Each of the other callbacks needs the same swap, and any fromJson use of JsonMapper probably needs a Gson equivalent. A test should confirm that the Timeout and Success log lines still carry the request serialised as valid JSON with the expected fields.